The Kotlin settings sheets look up the outline width, shadow radius and shadow offset ranges by what they bound, but DefaultSettings only exposes them as defaultFontSize, defaultSpacing and defaultOffsetX/Y. The sheets need those names so their sliders get the right ranges and defaults.

DefaultSettings builds its IntRangeUnitsAndDefaults constants in a static block. The offsets there run from -20 to 20 with a default of 5. Those constants are named for their general role (font size, spacing, offsets). The settings sheets ask for outline and shadow ranges instead, and the comment I'm adding records that the defaults already match: outline width 4, shadow radius and offsets 5. So the data is right and only the names are missing. I don't want a second set of ranges that could drift apart from the first. I will add public static final aliases: outlinesWidth, shadowRadius, shadowOffsetX and shadowOffsetY. I assign them in the same static block, after the constants they point to, so none of them is null.

Each alias is the same object as the constant it points to, so changing one range changes both. A test should check that they are the same instance and that the defaults are 4 and 5. The outline-shadow helpers take ranges for radius and offsets as parameters. Their callers probably pass these aliases, and I still need to check that.